In PdfWebview, the method called getCurrentAppName() does not return or fetch an app name. It sets up the screen header, starting with the back button. The name misleads readers. It should be renamed to say what it actually does, and the comment that refers to it must stay accurate.

Right now getCurrentAppName() is a private void method. It finds the webview_back ImageView and sets this activity as its click listener, and it probably wires up the rest of the header too. onCreate calls it right after assigning intent from getIntent(). A comment there warns that the field must be set first because the method reads it. The name suggests a getter that returns something, but the method returns nothing and only initializes UI. I'll rename it to initHeader. A broader refactor isn't needed; the name alone is the problem.

Because the method is private, the only places to update inside this class are its declaration and the single call in onCreate. Other code can't call a private method, so nothing outside the class needs to change. The ordering comment in onCreate names the method, so I'll change it to say initHeader. The requirement that intent is assigned before the call stays the same. Behaviour doesn't change, so no new test is required; the existing screen should still build and the back button should still respond.